The side-effects table in the plot dialog sets its text alignment with a bare number, 3, so a reader can't tell what alignment is intended without looking it up. The alignment should be stated by name, keeping the table rendered left-aligned exactly as it is now.

When the drug side-effects description is rendered, descriptionView is made visible. Its gravity is set to the literal 3, then it gets the built text and a monospace typeface, which keeps the padded name column aligned. The value 3 happens to equal Gravity.LEFT, so behaviour is fine, but the magic number hides intent. It could also be silently wrong if someone edits it thinking it means something else.

I'll import android.view.Gravity and pass Gravity.LEFT. I could use Gravity.START for RTL awareness, but START has a different numeric value and would change behaviour under right-to-left layouts. A column-aligned monospace table arguably should stay left-anchored anyway, so LEFT preserves current output exactly. Vertical gravity is left unset, as before. Nothing else needs to change. A check only needs to confirm the description view's gravity remains left-aligned when the table is shown.